The monochrome DICOM region loader gets several things wrong. The pixel minimum and maximum it computes can reflect only part of the image instead of every sample read. Two-byte samples are packed into the output byte buffer incorrectly. When a requested region is clipped to the image bounds, the copied pixels come from the wrong place unless the region starts at the image origin. The loader should report true min/max values, lay out two-byte samples correctly, and return the right pixels for clipped regions, so that windowing and display are correct.

In the tiled read loop, minPixelValue and maxPixelValue are seeded when i3 == 0. The stream is read in chunks over the tile iterator, and i3 is probably an index within the current chunk. If so, it returns to zero at the start of each chunk, which resets min and max and throws away what earlier chunks found. I will seed from a boolean that is true only for the first sample of the whole read and cleared once used. After that every later sample goes through the compare branch, whichever chunk it is in.

When ints are packed into bArr, the high byte goes to i2. The middle byte goes to i2 + bytesPerSample - 2 and the low byte to i2 + bytesPerSample - 1. With three bytes per sample that gives offsets 1 and 2, which is fine. With two bytes the middle byte lands at offset 0 and overwrites the high byte, so offset 1 is never written. Fixed offsets i2 + 1 and i2 + 2 give the same layout for three bytes and fix the two-byte case.

In the clipping branch, `left` is clipped.getLeft() in absolute image coordinates, but it is used as an index into `pixels`, which is relative to `rectangle`. Row i2 of the clipped area is also read from row i2 of the source, not from the row offset by clipped.getTop() - rectangle.getTop(). I will make both offsets relative to the rectangle. Tests should cover a rectangle hanging off the top-left and one off the bottom-right, and check the exact copied pixels. They should also check a two-byte round trip and that min/max stay correct when the extreme values fall in a chunk after the first.